The bank list view model no longer builds. The bank info contract has been consolidated into a shared sources package with renamed operations, and Koin is now reached through a holder whose instance sits behind a `.koin` property. The view model still uses the old package, the old lookup and the old method name. It has to compile and resolve its dependencies the way the rest of the SDK now does.

Right now `BankListViewModel` imports `BankInfoSource` from `app.bankinfo`. It pulls both repositories with `getKoin().get()` and builds `banks` by combining `observeBanks(url)` with `queryFlow`. The interface now lives in `app.sources`, and its flow-returning method is `getBanks(url: String?)`, which still yields `Flow<List<BankDictionary>>`. The `SBP` entry point already calls `getKoin().koin.get<BankInfoSource>()`, so `getKoin()` probably returns the Koin application holder rather than a `Koin` instance.

I only need to fix the import, add `.koin` to both lookups and rename the call. The filter logic, the `stateIn` with `WhileSubscribed(5000L)` and the null initial value stay as they are. `url` is a non-null String, so passing it to the nullable parameter is fine. `BankSelectionObserver` already calls `saveLastSelected` through `viewModel.bankRepository`, which depends on this property's type matching the new interface. A test should check that `banks` emits the repository's list unfiltered for a blank query and a case-insensitive match otherwise.